On Android 13 and later, turning on a reminder in Settings when notifications have never been asked for goes straight to the "Notification permission" dialog that sends the user to app settings. The system permission prompt never appears. A user who has not yet been asked should get the normal system prompt. The settings dialog should only appear once they have turned that prompt down.

In requestNotificationPermission, the outer check already knows POST_NOTIFICATIONS is not granted. The inner check then asks checkSelfPermission again whether it equals PERMISSION_DENIED. checkSelfPermission only ever answers granted or denied, so that inner condition is always true. The result is that showPermissionDialog is always set and permissionLauncher.launch is unreachable. "Denied" here covers "never asked" too. The call that tells the two apart is shouldShowRequestPermissionRationale, which returns true only after the user has declined the prompt. I'll branch on ActivityCompat.shouldShowRequestPermissionRationale: show the dialog when it returns true, otherwise launch the prompt. It needs an Activity, so I cast the context. I should probably check that every caller passes an activity context and not an application context. One edge case remains: after a permanent denial the rationale flag goes false again. The prompt would then be launched and silently refused. That is a limit of the platform signal, not something this change introduces.

In the tests, the existing subscribe test relied on the dialog opening right away. It now has to mark the rationale as true on the shadow package manager to stand for an earlier denial. It also should assert the dialog is gone at the end. A new test should start fresh, open Settings and enable the result reminder. It should then assert that a new permission request was made for exactly POST_NOTIFICATIONS, distinct from any request made at start, and that no dialog was shown.